Navigation in the settings screen, and in several other screens, goes through an in-house `Router` wrapper instead of ARouter directly. This includes the About and Feedback web pages. The navigation calls should use ARouter itself, so every screen goes through one routing entry point. The same paths, extras and behaviour must stay as they are now.

In SettingViewModel, the About command and the Feedback command both open the web view route "/mvvmbase/common/webViewAct". Each call goes through `Router.getInstance().build(...)`, passes `titleContent` and `loadUrl` with `withString`, and then calls `navigation()`. The builder chain already matches ARouter's API. So `Router` probably just wraps ARouter, or imitates it, and the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of `Router.getInstance()`. I will not change anything else: the dev/release base URL choice, the `getVersionName()` query, and the `URLEncoder.encode(token)` call stay as they are.

The same swap has to happen wherever `Router` is imported. That covers the user level, invest money, account safe, apply anchor, top-up, integral and scan screens. Calls other than `build` need care too: ScanQrActivity calls `inject(this)`, and some places use `navigation()` to fetch Fragments or use `navigation(activity, 1003)`. ARouter provides all of these. Once no caller is left, I still need to check whether `Router` can be deleted. A test, or a manual check, should confirm that About and Feedback still open the web view with the same title and URL, and that the encoded token still arrives intact.